On the notification detail screen, the grid of parents who have read the notice keeps showing the logo placeholder even after their profile photos finish downloading. Each reader's photo should appear in the grid once it arrives, without the user having to scroll or reopen the screen. The news and homework detail screens have the same problem and should behave the same way.

Today the reader grid is filled from lstImageItem. Each entry is a map that starts with R.mipmap.zalveno_logo under "ItemImage" and the reader's name under "ItemText". For every reader with a photoUrl that is not null, not empty and not the literal "null", an anonymous Thread calls ImageUtil.returnBitMap and then writes the Bitmap into that same map from the background thread. The adapter holds that map, but nothing tells it the data changed. The placeholder therefore stays on screen until something else happens to redraw the grid. The write also touches adapter data off the main thread, which is a race.

The network fetch has to stay on the background thread. I will move only the map.put, plus a notifyDataSetChanged on the grid's SimpleAdapter, into runOnUiThread. For the inner Runnable to read gridview, the variable must be final or effectively final. Getting the adapter from gridview.getAdapter() at callback time means I don't need to keep a separate reference to it. Readers with no usable URL keep the logo, as before.

NewsDetailActivity and HomeWorkDetailActivity use the same pattern and need the same fix. A Robolectric test should check that after a download completes and the main looper runs, the grid cell's image is the fetched Bitmap and no longer the logo.